Binding classes such as ToolbarBinding put an explicit cast on every ViewBindings.findChildViewById call, for example "(TextView)". These casts add noise and lint warnings, because the lookup already returns the caller's expected type. Remove them across all binding classes for cleaner, consistent code.

In ToolbarBinding.bind, back_button and title_text are each looked up with ViewBindings.findChildViewById, then cast to TextView, then null-checked. A missing view throws NullPointerException with the resource name. The casts are probably redundant: findChildViewById appears to be generic and to infer its return type from the assignment target. That should be confirmed in its signature before the casts go. Without the casts, the assignment to TextView drives the inference. The null check and the exception message stay as they are.

The same pattern appears in HeaderBarBinding, StatusMessageBinding, ActivityCustomerServiceBinding, LayoutAgreementBinding, ExploreBinding, ActivityFeedbackBinding, SearchPanelBinding and others, so I apply it everywhere. I keep the numeric-id cases like 2131296893 untouched apart from the cast.

One difference matters. An explicit cast fails inside the expression, while with generic inference the checked cast still happens at the assignment, so a view of the wrong type still throws ClassCastException. A test should confirm that bind still succeeds on the real layouts and still throws NullPointerException when a required id is absent.